Device and file helpers are scattered across several utility classes with overlapping names, so the ad click handler reaches through nested helpers on DeviceInfo and through a file utility in an unrelated runtime module. Other ad classes use yet another device-dimension helper for the same checks. The click handler should rely only on the shared device and file utilities in the ad utility package, as the rest of the ad code now does. Launching, install checks, version checks, APK install, file-existence checks and marker-file creation must behave exactly as before.

Today the click handler does its device work through a nested helper on DeviceInfo. Launching an app by package name, checking whether a package is installed, reading a package's version code for the downloader threshold of 1914670, and installing a downloaded APK all go through `DeviceInfo.DimenUtils`. File-existence checks and creation of the marker file after a click go through `IoUtils.FileUtils`, which is imported from an internal runtime module rather than from the ad utility package. That leaves two ways to reach one set of operations and ties this class to a module it should not need.

The same sprawl exists in other files. AppLauncher, PopupManager, FeeInfo, both banner presenters and MonitorReporter import a separate `app.device.info2.DimenUtils` for install checks, screen width, density, screen size and dimension conversion. DownloadTask goes through `FileUtils.Companion` and `DeviceInfo.Companion.openFile`. I am moving all of them onto flat static calls on `app.ad.util2.DeviceInfo`, and onto `app.ad.util2.FileUtils`, which DownloadTask already imports. In this class that means `DeviceInfo.launchApp`, `DeviceInfo.isAppInstalled`, `DeviceInfo.getVersionCode`, `DeviceInfo.installApk`, `FileUtils.exists` and `FileUtils.createFile`, and the `IoUtils` import goes away. The names say what each call does, where the old ones read like dimension utilities.

I could keep the nested form and only fix the import. That would leave the misleading `DimenUtils` path inside DeviceInfo, and callers would stay split between two shapes of the same API. The point of the work is one flat entry point per operation, so every call site moves. File opening is different: DownloadTask hands it to a dedicated `FileOpener` and passes a `java.io.File`, so DeviceInfo does not need to grow an open method just to serve that one caller.

The logic around each call stays as it is. `launchApp` still guards against a null package name before calling, and still records the success or failure event from the boolean result. `startDownload` still opens the file only when the task is non-null, its status is `DownloadManager.STATUS_SUCCESSFUL`, and the file exists. Otherwise it gets or creates a handle from `AdLoaderCache`. The download-success callback still tracks `APP_INSTALL_START` and installs only when the file exists. The version check stays strictly `>= 1914670`. The new `isAppInstalled` and `getVersionCode` need a look to confirm they behave like the old helpers for an unknown or null package, either returning false or a low version code rather than throwing. The marker path is still built from the external subdirectory, the encoded separators and the MD5 of the action URL. `createFile` must still tolerate a null subdirectory the way the old helper did.

For tests, I would mock the package manager and check three things. Launching an installed package reports success and a missing one reports failure. The downloader check flips at exactly 1914670. A successful download with an existing file triggers the install event, and a missing file triggers nothing. A compile-wide search for `DimenUtils` and `IoUtils.FileUtils` should come back empty once the files not covered here are updated.